Trilobites are registered and spawn in the Cambrian sea, but they have no renderer, so on the client they cannot be drawn at all. They should render like the other new mobs, with their own trilobite texture. The mod-load test should also check the in-world tint of the tiny fern and Triassic conifer in a real mod biome, not only the default colours.

Right now the renderer loop in ModLoadTest skips the trilobite on purpose. It asserts that RenderingRegistry.getRenderFactory returns null for that type, which writes the missing renderer into the test as expected behaviour. Every other type gets a MobRenderer whose entity model must not be null, and its texture name is checked against the registry path. The trilobite has no model of its own. Rather than write one, I plan to give it a MobRenderer that reuses AnomalocarisRenderer.ModelAnomalocaris with a small shadow and points its texture at "trilogy_of_life:textures/trilobite.png". That file name matches what the loop derives from the path "trilobite", so I can drop the special case and let the trilobite go through the same model and texture checks. The handler also needs registering on the client the same way the other renderers are; I still need to confirm where that happens.

For the colours, the in-world assertions currently expect the same grass and foliage values as the null-world ones. That says little about biome tinting. I want to set the world's biome to triassic_scrubland and pin the exact resolved values, -10774463 for the fern and 10387789 for the conifer. The null-world and item cases keep the defaults, and the shrub stays -1. In MobTest, the spawn-biome check should survive apart from the old combined registration test.